The enum that connection states broadcast is called ConnectionState2. The "2" suffix says nothing about what it is, and the name is easily confused with the state classes themselves. It should have a clear name that says it describes the connection status reported to listeners. Every state class should use that name, and the broadcast events should behave exactly as they do now.

Right now IPAcquiredState and its sibling states import app.core.model.ConnectionState2 and pass constants such as RECEIVED_IP, CHECKING_QOE, PRE_AUTH and LINK_LOCAL to broadcastConnectionEvent. The type's name is the only problem. It looks like a leftover second version and clashes in meaning with classes like BaseConnectionState. I am renaming the enum to ConnectionStatus rather than adding an alias or wrapper, because a second name for the same values would keep the confusion alive. Here that means swapping the import and the one RECEIVED_IP call, which comes after addDhcpInfo so the DHCP details are still recorded before the event goes out.

The enum declaration and every other reference have to move together: the state classes, probably the broadcast method signature, and any listeners that switch on the values. I still need to search the project for those. The constant names stay as they are, including the misspelled CHECKING_CONNECTVITY, so that serialized or logged values don't shift. A test should confirm that entering this state still broadcasts RECEIVED_IP with the same WifiNetwork.